Login fails for users whose password has non-ASCII characters, such as "pässwort1". The encrypted password sent in the auth request does not match a DES encryption of the password's UTF-8 bytes zero-padded to a multiple of 8 bytes. It should match, and the result should not depend on the JVM's default charset.

Two things go wrong in the auth code. First, the password padding counts `this.password.length()`, which is characters, not bytes. For "pässwort1" that is 9 characters but 10 UTF-8 bytes, so the count of '\u0000' characters appended is wrong and the byte length ends up off an 8-byte boundary. Second, `encrypt` turns `plain` into a String and each 8-character chunk back into bytes using the platform default charset. Non-ASCII bytes, such as the two-byte UTF-8 sequence for ä, can be changed on that round trip. The string length can then differ from the byte count.

My fix pads by `getBytes("UTF-8").length`. The padding characters are NULs, each one UTF-8 byte, so character-wise appending still lands on a multiple of 8 bytes. Inside `encrypt` I use ISO-8859-1 for both conversions, because it maps every byte to exactly one char and back, so chunking by 8 chars is chunking by 8 bytes. Rewriting `encrypt` to work directly on the byte array would be cleaner, but this change stays smaller. The test should encrypt "pässwort1" and compare against DES over its UTF-8 bytes padded from 10 to 16 with six zero bytes.